Compiling the timed collection classes (TimedSet, along with TimedMap and TimedConcurrentLinkedQueue) produces unchecked and raw-type warnings. These come from places where generic objects are created without type arguments. The warnings clutter the build output and can hide real type-safety problems. The goal is a clean compile of these classes, with no change to their behaviour or public API.

In TimedSet, several generic objects are built as raw types. The timedmap ConcurrentHashMap, the shared static DelayQueue dq and the LinkedBlockingQueue rq are all created this way. So is the WeakReference to the owning set inside the cachedtSched constructor. In newtSched, both cachedtSched and tSched are constructed raw and then returned as tSched<T>. Each raw instantiation assigned to a parameterized type is an unchecked conversion. Fixing it is simple: add the diamond operator so the compiler infers the arguments from the declared target. Spelling the type arguments out in full would only add noise. Suppressing the warnings would hide them rather than fix them.

Erasure is the same either way, so runtime behaviour does not change. The shared static queues stay shared across all sets. One edge case is that dq and rq are declared as DelayQueue<tSched> and BlockingQueue<tSched> with a raw element type. The diamond infers exactly that, so rawtypes warnings on those declarations, and on dqRemoveMappedEntry's raw parameter, probably remain. TimedMap has the same patterns, plus an AtomicReference, and TimedConcurrentLinkedQueue has the same pattern with its ConcurrentLinkedQueue and Element. I'll apply the same treatment there. Existing tests should pass unchanged. The main check is that the build shows fewer unchecked warnings.